The comments in the data binding classes call methods by short names such as d(), e(), f() and a(...). None of those names exists in these classes. Readers have to guess what is meant. The comments should name the real methods so the dirty-flag notes can be checked against the code.

In PayErrorGoodsItemBindingImpl, the class comment says the mask 0x3 is applied in d(). The comment in invalidateAll() repeats that its 0x2 value matches the 0x3 mask in d(). The class has no d(). The mask test lives in executeBindings(), so a reader who searches for d() finds nothing. The same mislabel runs through the sibling binding classes. There e() stands for invalidateAll(), f() for hasPendingBindings(), and a(...) for setVariable or executeBindingsOn.

I'll change only the method names in the comments. The descriptions of the flags themselves, 0x1 for goods, 0x2 for full rebind and the 0x3 mask, appear accurate and stay as they are. Renaming the methods to match the comments is not an option, because these are framework overrides. The same substitution has to be made in every binding class that uses the old short names, so I'll search the project for leftovers. Code behaviour does not change, so nothing needs a test. Compiling and grepping for " d()" is enough of a check.